The activity screens that list downloadable chapter PDFs, such as GG10GujaratiActivity, wrap every view lookup in an explicit cast: the toolbar, each row layout, and every delete, download, online and offline button. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the long lookup blocks harder to read and review. I want these lookups written without the needless casts across the affected activities. Every view must stay bound to the same id, and the screens must behave exactly as they do now.

In onCreate, GG10GujaratiActivity resolves its views one by one with findViewById. It gets the Toolbar, 26 LinearLayout rows (LL1 to LL26), and 26 each of the dust, down, online and offline buttons, and every call carries an explicit cast such as (Button) or (LinearLayout). The LinearLayout, dust and down groups are looked up in an interleaved order, and the comments warn that only the pairing of field N with the id numbered N matters. A wrong pairing would make a delete or download button act on another row's file.

The casts are probably left over from before findViewById became generic. The project presumably compiles against an SDK where findViewById returns the type the call site asks for, so the compiler infers the target from the field or local being assigned. That would explain why the IDE flags every one of these casts. I want to confirm the compile SDK before I rely on it, because on an older platform dropping the casts would not compile at all.

The plain fix is to delete the cast prefix and leave everything else alone. I considered collapsing the 130-odd lookups into arrays filled by a loop over resource names. The numbering invites that, and it would remove the pairing risk the comments describe. But it changes the fields' shape, touches every click handler that uses the numbered fields, and brings in name-based resource lookup. That is a much larger change with real risk for no change in behaviour. View binding is also an option, but it is a project-wide decision and not cleanup. So I keep the interleaved order, the blank-line grouping and the existing comments exactly as they are, and I change only the expression on the right-hand side.

One comment says every lookup casts to Button, so an id that names a different view type fails at startup. That stays true in effect. With an inferred generic return, the compiler still inserts the type check at the assignment, and a mismatched view still throws a ClassCastException when the activity starts. So I leave the comment alone. The Toolbar local also keeps its declared type, which pins the inference to the same Toolbar class that setSupportActionBar already receives. The Button and LinearLayout imports are still needed because the fields are declared with those types. I only have to check that nothing else in the file used them solely inside a cast.

The same cleanup belongs in the sibling activities that follow this pattern, including GG8MathsActivity, GG5HindiActivity and GG12ScMaths. Their lookup blocks are shaped the same way, some with their own interleaving and pairing comments, and they should get the same treatment so the codebase stays consistent. Other activities may follow the pattern too and still need a look. In each one I have to make sure that removing the cast does not accidentally change a field name or id. When many nearly identical lines are edited at once, a slipped digit is the realistic failure.

Since behaviour should not change, a test has to pin down the bindings and not the syntax. An instrumentation test that launches the activity should show that it starts without a ClassCastException, which covers the type side. It should also show that for each row N, the delete, download, online and offline fields and the LL layout field are the views with ids dustN, downN, onlineN, offlineN and LLN. The toolbar title should still read ગુજરાતી.